On the tablet landscape screen, if the app is in product view mode and the activity is recreated (for example after a configuration change or process restore), the category pane and its divider show up again next to the product-mode pane. Product mode should stay as it was, with the categories hidden.

In onCreate, a fresh start builds both panes and lets the view mode decide what goes into the product container. On recreation the code only looks the fragments up again, because the FragmentManager restores them. The restored product container correctly holds the product-mode fragment. But the category container and the divider line1 come back with their layout default visibility, since view visibility set at runtime is probably not restored. So I re-apply the hiding in the recreation branch when the stored "vm" value equals ViewMode.Product's ordinal. That is cheaper than re-running the whole view-mode switch, which would probably replace fragments the manager has already restored. line1 can be null in some layouts, so I guard it.

Separately, OrderFragment's teardown calls mViewModel.clean() even during a configuration change. The view model outlives the change and serves the recreated fragment, so that call needs to be skipped when isChangingConfigurations() is true. The test should switch to product mode on a tablet landscape configuration, save the instance state, and rebuild the activity from it. It should then assert that the product container holds a ProductModeFragment and that categoryContainer is GONE.